The key-authorisation list pages the wrong way. Pulling up to load more asks for the page already shown and then steps the page counter back, while pulling down pushes it forward. Pull-up should load the next page, and pull-down should step back without going below page 1.

Both refresh callbacks pass `page` to `getListData` with a postfix operator, so every request uses the old value and only the field moves. `onPullDownToRefresh` requests the current page and then increments it. `onPullUpToRefresh` requests the current page again and then decrements it. Loading more therefore repeats what is on screen, and the counter drifts the wrong way. The comments beside these calls describe that behaviour as intended, so they have to go.

The fix is to move the counter before the request, and in the right direction. Pull-up pre-increments so the next page is fetched. Pull-down steps back to `Math.max(1, page - 1)`, which keeps a run of repeated pulls at page 1 and stops it reaching 0 or a negative page. The first argument, 1, stays as it is; its meaning is unclear and still needs a look. A test should check two things. After one pull-up, the request carries the page after the one shown. Repeated pull-downs never ask for a page below 1.